The four notes calls (create, delete, get, update) all post to the same APPLICATION endpoint for a vertical. Each takes a raw MobileApiRequest and wraps it internally, so a caller can build a request for one operation, pass it to another method, and silently run the wrong operation on the server. Each notes method should accept only the request type for its own operation, and callers outside the module should be able to build those requests themselves. Then a mismatch fails to compile instead of reaching the backend.

Today createAdNotes, deleteAdNotes and updateAdNotes each take a MobileApiRequest<NotesActionArgs>, and getAdNotes takes a MobileApiRequest<GetNotesBody.ActionArgs>. Each method then wraps the request in CreateNotesBody, DeleteNotesBody, UpdateNotesBody or GetNotesBody before posting. The action string lives inside the request, and all four share an endpoint, so the wrapper only adds typing at the last moment. Nothing stops an update request from being handed to deleteAdNotes. Three of the methods share the same parameter type, so the compiler cannot tell them apart.

My plan is to make each method take its own value-class body and pass it straight to post. A comment or a runtime check on the action string would be the other option, but the value classes already exist and already serialize as the bare request, so the wire format should not change. For this to work, the body classes and NotesActionArgs have to stop being internal. UpdateNotesBody.create also passes token = to NotesActionArgs, whose property is accessToken, and I'll fix that too. Other request builders use a mix of constructor argument names (_action, actionArgs, actionData). I'll align them all to action, args and sys, and I'll apply the same pattern to ContactSellerService.sendMail. I also need to look at post's return type, because I expect to assert a non-null response at each call site.

Tests should confirm that each body still serializes to the same JSON as the plain request it wraps. They should also check that each create factory sets its own action on both the request and sys, and that the list form of item_id is preserved.